The paywall screens and the consumable (credits) paywall are wired up in the view-model factory with arguments that no longer match what their view models take. Several slots get the wrong kind of object: a product-status use case and a repository holder where purchase and paywall data access belong, an ads handler where the bottom-bar visibility use case belongs, and a notification factory where an Android context provider belongs. Both paywalls must be built with the collaborators they actually need, so purchasing, paywall state and hiding the bottom bar work when these screens open.

Today the factory builds `ConsumablePaywallViewModel` and `PaywallViewModel` by passing arguments by position. The view model's imports now alias its dependencies onto concrete types: `SetShouldHideBottomNavigationBarUseCase`, `AndroidContextProvider`, `PurchaseRepository`, `ConfigSnapshot` and `SettingsSnapshot`, `PaywallRepositoryImpl`, and `PaywallLocationCodeMapper` in the mapper slot. The factory still passes `getProductStatusUseCase`, `paywallRepositoryHolder` and `adsHandler`. For `PaywallViewModel` it also passes `settingsAdapter`, `trainingConfigRepository` and `trainingReminderNotificationFactory` into slots that now expect a settings snapshot, the location code mapper and a context provider. Because matching is purely by position, any type mismatch breaks the build, and even a compatible one hands the screen the wrong collaborator.

I want the fix to stay at the call sites, without adding adapters. I'll pass `purchaseRepository` and `paywallRepository` in slots four and five of the consumable model and two and three of the full paywall. In `PaywallViewModel`, `settingsSnapshot` goes into the fourth slot and `paywallLocationCodeMapper` into the fifth, and the mapper is also passed again in its existing later slot. The bottom-bar use case and the context provider are cheap and stateless, so I'll build them inline: `new navbar.SetShouldHideBottomNavigationBarUseCase(navigator)` and `new migration.AndroidContextProvider(this.singletonCImpl.module.a)`. I still need to check that `purchaseRepository`, `paywallRepository` and `settingsSnapshot` are actually in scope in both cases. The consumable case comment says it shares its first ten arguments with case 3, so case 3 probably needs the same correction. The comment above the `PaywallViewModel` call will be stale and needs rewording.

The tests should build each view model exactly as the factory does, against a stub settings server and a recording navigator. They should then check that it constructs, emits its initial state, and routes bottom-bar hiding and back navigation through the navigator it was given.